The presenters fetch their loading-dialog text and the fallback error message through UiUtils.getString2. Other places use UiUtils.getString for the same job. I want these presenters to resolve resources the same way as the rest of the code, so string lookup has one consistent path.

In AlbumModePresenter, the loading dialog text (R.string.text_loading) comes from UiUtils.getString2. So does the fallback message (R.string.data_exception) used when response.msg is null on a non-success code. The same pattern appears in SystemMessagePresenter, PaymentDetailPresenter, NoticeMessagePresenter, HealthCheckForClassPresenter, InformationSearchPresenter and StudentAlbumPresenter. In some of them the resource is a raw integer id instead of an R.string constant. I'll switch every call to UiUtils.getString and leave the arguments, the cancel callbacks and the error handling alone.

Before doing this, I need to confirm that getString takes an int resource id and returns the same text as getString2. Any difference, such as locale handling or the context used, would change the user-visible messages. I also need to find any remaining getString2 callers elsewhere, and decide whether getString2 can be removed once nothing uses it. A test should check that the loading dialog shows the text_loading string, and that a non-200 response with a null msg passes the data_exception text to handleError.